The renew-online payment test only checks that the basket ends up with one item whose first text is "Home" after the Office order is deleted. It should check that the remaining order is shown in full, and it should note where the Office receiver comes from.

Right now the test links a second receiver, "100200300500" named "Hamra"/"Office", through SendCodeUseCase. It confirms the basket lists Home and Office with their totals, then long-presses the second entry and confirms the dialog. After that it only looks at the first laid-out text and the adapter's itemCount. That is weak. A row that keeps "Home" but shows a stale or wrong number, total, or tax line would still pass, and itemCount does not look at what is actually laid out.

I plan to replace both assertions with a single full-list comparison on texts(laidOut(orders)), expecting exactly "Home", "100200300400", "Total 15.00 USD", "All taxes included". Comparing the whole list also pins the count, because an extra leftover row would break the equality. So the itemCount check is redundant. I also want a short comment on the SendCodeUseCase call saying this second receiver is linked through the app's own AccountAdd request, so readers know why Office shows up. The payment step after this stays the same.